The keyboard styles and the pages that use them disagree on what to call each style lookup and colour. The default style still answers to method names that the pages and the view factory no longer ask for, so the pages cannot treat it like any other style. It should answer to the same shared names, with the same keys and colours as before.

KeyStyleDefault extends KeyboardConfigBase and overrides createKey(keyCode, mode), createKeyFromText(label, type), getBackgroundColor, getHintColor and getForegroundColor. createKey sorts codes into digits (0..9), keys with a symbol hint (31..82) and function keys. createKeyFromText builds a styled key with the label and treats type 5 specially. The pages are moving to one shared set of names: getKeyStyle, getLabelStyle, getKeyBackgroundColor, getContrastColor and getAccentColor. HighlightKeyStyle is being renamed the same way, so the default style has to follow or it drops out of the common contract.

I only rename these methods and leave their bodies as they are. That keeps the #cecece key background and the key sorting exactly the same. I rename rather than add wrappers beside the old names, because two names for one lookup would drift apart. I still need to check KeyboardConfigBase and any other callers, and whether this class supplies getTextColor, getShadowColor and getBorderColor, which the pages now call. The empty-string colour parse in the contrast and accent methods also needs a separate look. A test should pin down that getKeyStyle handles digits and hint codes as createKey did, and that getKeyBackgroundColor still returns #cecece.